The app's downloader carries its own cancellation machinery: a public cancel by business id, a map of per-request flags, a dedicated "cancelled" error code, and checks between items and inside the read loop. The downloader contract is meant to be plain: take a request, fetch its items one after the other in the background, report progress, errors and a final result. Cancellation should no longer be part of this downloader. Every failed fetch should be reported as a network error, and the behaviour otherwise should stay as it is.

Today `download` validates the request, then builds an `AtomicBoolean` and, when `request.downloadParam.bizId` is non-null, stores it in `mCancelFlags`. The runnable on the two-thread executor calls `runRequest` with that flag, removes the map entry afterwards, and calls `listener.onFinish(ok)`. `runRequest` checks the flag before each item and, if it is set, reports `ERROR_CANCELLED` with "cancelled" and returns false. `fetch` checks it on every buffer read and throws an `IOException("cancelled")`. Its catch block then picks `ERROR_CANCELLED` or `ERROR_NETWORK` based on the flag. The public `cancel(String bizId)` is marked `@Override`, so it implements a method of `Downloader`.

The need is to take cancellation out of this downloader completely, so that it only runs the request and reports what happened. I'm not patching the flag handling. The `cancel` override and everything that feeds it have to go together. A half-removal would leave a dead map, or a code path that can never fire. Once `cancel` is gone nothing ever sets a flag, so the checks in `runRequest` and `fetch` and the `ERROR_CANCELLED` branch would be unreachable. Dropping them is the honest result, not a choice between alternatives. The same goes for the imports that only served it: `Map`, `ConcurrentHashMap` and `AtomicBoolean`.

The code suggests another option: keep the `AtomicBoolean` parameter threaded through and just never set it. I don't want that. It keeps a map of flags keyed by `bizId` alive for every request and suggests a feature that doesn't exist. The keying also had a weakness of its own. Two requests sharing a `bizId` overwrite each other's flag, and the first to finish removes the entry the second may still need. Removing the map removes that problem.

The rest of the flow stays as it is. Validation and the early return, directory creation, skipping of null or url-less items, and name resolution from `item.name` or the URL's last path segment with a "file" + index fallback are unchanged. So are the `useCache` shortcut through `matches`, the `.tmp` file, the read loop and its buffer size, and the per-item listener calls. In the catch block of `fetch`, the only thing that changes is that the error code is always `ERROR_NETWORK`. It still logs, deletes the temp file and passes `String.valueOf(e.getMessage())`. `ERROR_BAD_REQUEST`, `ERROR_NETWORK` and `ERROR_CHECK` keep their values.

Other places have to follow. The `Downloader` interface probably declares `cancel`, and dropping the override only compiles cleanly if the interface no longer requires it. I need to check that, and find any caller that invokes `cancel` or compares against `ERROR_CANCELLED` (-4). Those callers need adjusting, or they will fail to build or wait for a code that never comes. Code that used the cancellation to stop a download early, probably on leaving a screen, now lets it run to the end. I should look at whether those listeners tolerate late callbacks.

A test should pin down the plain behaviour. A request with several items downloads each one in order, reports `onDownloadFinish` for cached matches without fetching them, and ends with `onFinish(true)` when all succeed. A failing connection reports `onDownloadError` with `ERROR_NETWORK` and the exception message, removes the `.tmp` file, and leads to `onFinish(false)` while later items are still attempted. It should also check that `ERROR_CANCELLED` is never reported, and that a request without a `bizId` behaves exactly like one with it.